The API callback types are scattered across separate classes, and their method names disagree: some handlers implement onResponse, others onObjectResult. Upload results and other responses should go through one consistent callback contract in the API client, so every handler compiles against the same interface and receives results the same way.

UploadResultCallback currently imports ApiError and JsonObjectCallback as standalone types from app.community.api and overrides onResponse(Boolean, JSONObject, ApiError). The API client is being consolidated into one ApiClient class. That class nests ApiError and the callback interfaces, and JsonObjectCallback's single method is onResult. Once the standalone types go away, this class stops compiling. I have to point both imports at the nested types and rename the override to onResult. The body stays unchanged: on isSuccess it builds a FileObject from the JSON.

I'm keeping the nested types rather than adding aliases or bridge defaults. Every other handler is moving to the same shape. PortraitUploadCallback, BindCardLoadHtmlActivity and ShipmentApi all switch to onResult, so a bridge would only preserve the inconsistency. Any remaining implementers of the old names still need a look.

A test should check that this class implements ApiClient.JsonObjectCallback and that onResult is actually invoked when the envelope parser succeeds or fails. A stale onResponse would otherwise fail to compile under its @Override.